The settings tests never check the points (积分) screen's rules link. Opening IntegralActivity with the user's coin count, the way the 我的 tab's 积分 row opens it, and tapping the rule entry should bring up a page titled 积分规则 that shows the rule text. Nothing currently guards that screen against regressions.

The settings tests already start screens directly with AppRun.start and read titles through text(…, R.id.tv_Title). The agreement test also confirms that its WebView loaded the right URL. The points page gets no such check. I want to start IntegralActivity with a "coin" extra of "20", which mirrors how the 我的 tab's 积分 row probably launches it. Then I click tv_Rule and take the next activity with AppRun.next.

I don't know exactly which view holds the rules page's title or its body, so I collect AppRun.texts from that activity. That keeps the test independent of view ids. It should assert two things: the texts contain 积分规则, and the joined text includes "10积分", so the rule content is really rendered and not just the header. Putting texts.toString() in the failure message shows what the page did show. The only extra import is java.util.List.